The check that a server response succeeded is written as a bare literal 1 in the contact-us view model and in many other view models and fragments. I want every success check to use one shared, named meaning of "success" so the rule is clear and easy to keep consistent.

Today ContactUsViewModel posts the body to _downloads only when res.body()?.responseStatus == 1. Any other status, or a null body, leaves downloads untouched. The same literal appears in ContactUsFragment, AccountViewModel, MainFragmentViewModel, RandomViewModel, DuaeRabaniViewModel, SignUpFragment and the album, artist, download and random loaders. Nothing ties these together, so a reader has to guess what 1 means. I will compare against ResponseStatus.Sucess from com.belvitor.data in every one of those places, so no stray literal is left behind. I keep the constant's spelling exactly as it is declared.

The behaviour must not change. That only holds if ResponseStatus.Sucess has the same type as responseStatus and the same value as 1. I still need to confirm this, because an enum or a different type would break the == comparison against the nullable Int. The nullable comparison in this file still treats a null status as not equal, so a missing body or status continues to post nothing. The comments that say "status of 1" stay accurate only if the constant really equals 1. A test should show that a body with the success status posts to downloads, that any other status posts nothing, and that a null body leaves downloads unchanged.